The generated view-binding classes for the mall list expand panels, and the views that use them, wrap every child-view lookup in a hand-written cast to the field's type, even though the lookup helpers can return the type the caller asks for. The repeated casts make these long nested bind methods harder to read and review, and each one restates a type already given on the left of the assignment. The lookups should read cleanly, without redundant casts, while binding keeps the same result: the same views found, the same missing-view error, and the same failure when a view has the wrong type.

The bind method here walks a deep chain of nested null checks. For each child it sets id to the next resource from MallResources.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and casts the result to CheckBox, EditText, MultiLineFlowLayout, RelativeLayout, FrameLayout, RecyclerView or TextView. Lookups for plain View fields such as checkboxDivider and topDivider already have no cast. The only cast that is not a lookup is the one that treats rootView itself as the FrameLayout contentFrame.

The explicit casts are redundant as long as findChildViewById infers its return type from the assignment target, which the uncast View lookups and the sibling binding classes suggest it does; I still want to confirm its signature before relying on that. With inference, the compiler inserts the same checked cast at each assignment, so a view of the wrong type still throws ClassCastException there. The existing comment about casts throwing without an id therefore stays accurate and can stay where it is. A null result passes through a checked cast unchanged, so every `!= null` test and the missing-view error that names the last id keep working exactly as before.

I am only dropping the casts. I am not reworking the nesting into early returns or a loop over ids. That would be tidier, but it would change how id tracks the first missing child, and the comments in this file and its siblings describe that behaviour precisely. The rootView cast to FrameLayout has to stay explicit, because rootView is already a View variable and not a generic lookup, so nothing can be inferred there. The comment next to it about id still naming param_list also remains true.

The same cleanup belongs everywhere this pattern appears, so the bindings stay consistent. That covers the business param, area and category expand bindings. It also covers the view class that calls getView for panelContainer, sortRecycler and the filter widgets, where getView probably has the same generic shape; I need to check that before removing those casts. Any call site whose target is an interface or raw type, or whose result is used straight inside an expression with no assignment, could lose its inference. Those sites need a look rather than a mechanical edit.

On edge cases: a field declared as a supertype of the actual view still binds fine. A field declared as an unrelated type still fails at runtime, as it does today, now at the implicit cast. The shared ids option_flow, the param ids and the divider ids resolve under rootView only, and removing the casts does not affect that. Declaration order and the order of id assignments stay as they are, so the exception still reports the first absent view.

A test should inflate or mock a root that contains every expected child and check that each binding field holds that exact view instance. A second case should leave out one child in the middle of the chain, such as param_panel, and check that the error names that id. A third should put a view of the wrong class under one id and check that binding throws ClassCastException. A clean compile of all the touched files is the first check, since a failed inference would show up there.